Calling setup on an LM13AttlistAssociation to copy another instance fails whenever any list-valued attribute of the source, such as namespace, clientDependency or generalization, is null. The copy currently requires every list on the source to be non-null beforehand, which is awkward because many of these attributes are optional and are often simply absent. Copying a partially populated association should work: a missing list in the source should stay missing in the copy, while lists that are present are still copied into the copy's own independent list.

setup copies each field from the source through that field's getter and setter. The scalar string attributes pass straight through. The fourteen list attributes go through their array getters and array setters: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, generalization and specialization. The doc comment explains that this gives the copy its own ArrayList rather than sharing the source's. It also admits the catch. A null list in the source reaches the array setter as a null array, that setter reads the array's length, and so the call fails. The comment puts this on the caller by demanding that all lists be non-null, and that is the restriction I want to remove.

The smallest fix that keeps the copy semantics is to check each array getter's result before calling its setter, and to skip the setter when it returns null. The copy's list then stays in whatever state a freshly set-up object has for that field. That is probably null or empty depending on how the fields are initialised, so it is worth a look to confirm that "absent" is what actually results. Another option is to make each array setter accept null, but that changes the setters' contract for every caller, not just this copy path. Another is to copy the list references directly, but that would bring back the sharing the comment says the copy avoids. Guarding inside setup keeps the change local.

The guard calls each getter twice, once for the test and once for the setter. If the array getter builds a new array each time, that costs one extra allocation per present list. That is acceptable here, though reading into a local first would avoid it. An empty but non-null list still goes through the setter and ends up as an empty list in the copy, which is the right behaviour. The scalar fields stay unguarded, since passing null through their setters is presumably already fine. I also rewrite the doc comment so it no longer demands non-null lists and instead says that null lists stay absent in the copy.

A test should set up from a source whose list fields are all null and confirm that no exception is thrown and that the copy's list getters also report null. It should also set up from a source with some lists populated and check three things: the contents match, changing the source's list afterwards does not affect the copy, and an empty list comes through as empty rather than null.